When a bottom sheet dialog is shown, the listener tries to expand it by looking up the sheet view. That lookup depends on the content layout containing a particular id. Sheets without it crash on a null assertion. Expansion should work for any bottom sheet dialog, whatever its content.

In the BottomSheetDialog case of DialogShowListener, the code looks up R.id.container with findViewById and passes the result, asserted with `!!`, to BottomSheetBehavior.from. That id belongs to whatever content the caller inflated. So a sheet whose layout lacks it throws, and the existing comment says as much. Even when the view exists, it is probably not the view that owns the behavior. BottomSheetBehavior.from needs a direct child of the CoordinatorLayout whose layout params carry the behavior. In the dialog's own frame, that child is R.id.design_bottom_sheet.

Looking up R.id.design_bottom_sheet instead points at the frame the library always creates, no matter what the content is. That makes it the correct target for setState(STATE_EXPANDED). I keep the `!!`, since that frame should be present once the dialog shows. The code after it still reads the container's height, so I need to check whether that later height logic still relies on R.id.container being present. A test should show a sheet whose content has no container id and check that it opens expanded without throwing.